When a station in the radio list is opened, the app sends a view request in the background, then bumps that station's view count on screen and in the database. If the user types into the search filter before the request returns, the wrong station can get the extra view, or the app can crash on an index that is no longer valid. The count should always go to the station that was actually opened, whatever the filter has done meanwhile.

Today loadViewed passes the row index to MyTask as a second string parameter. doInBackground fires the request, ignores the response and returns that index. onPostExecute parses it back and uses it against arrayList to read getViews, write the new count and call dbHelper.updateViews with that row's id. The class comment admits that arrayList after filtering is the filtered list, so the index only means something for the rows shown when the task started. If the filter swaps arrayList before the task ends, the index may point at another station, which corrupts its count and its database row, or it may be out of range and throw.

The cleanest fix is for the task to hold the ItemRadio itself, passed in through a constructor. The increment, setViews and updateViews then work on that object and never on an index. I could instead look the station up again by id in onPostExecute, but it might have been filtered out, and holding the object is simpler. With the index gone, doInBackground just returns the JSON response, which stays unused. notifyDataSetChanged still runs, and if the station is still visible it shows the new count. The favourites adapter and the city adapter have the same index-passing task, so I'm changing them the same way.

A test should open a station, then change the filter before the task completes. It should check that only the opened station's views go up by one, in memory and through updateViews, and that nothing throws. getViews still has to parse as an integer.